When a finished video can't be copied into the public downloads/gallery location (for example, the target directory is missing or unusable), the app fails silently. It still treats the copy as successful, so the export preview and the share screen are given a path that doesn't exist, and the original rendered file may then be deleted. A failed copy should tell the user the video could not be saved, keep the rendered file, and open no share screen.

Right now copyToGallery swallows any exception with an empty catch and still returns newFile.getPath(), so every caller treats a failed copy as a success. In the export branch the activity resets the player, previews the returned path, stores it with template.setInputPath, and then removes outputPath if it exists. The post-render paths do similar things with template.getInputPath(). One of them calls setPreviewVideo and deletes the input file. The other, the non-watermark one, builds an Intent to ShareVideoActivity. So a failure can delete the only good copy and send the user to share a file that doesn't exist.

I want copyToGallery to report failure explicitly. It should return null from the catch block and show a short Toast ("Video could not be saved"), since it already has hostActivity. Each caller then checks for null before doing anything else. In the export branch I still point the preview at outputPath so the user sees their video, and return before setInputPath and the deletion. In the two render callbacks I return immediately, which skips the delete and the share Intent. Throwing instead of returning null would push try/catch into every callback, and the null check is simpler. A test should make the download directory unusable, for example by replacing it with a plain file, then click exportRL and assert that no activity was started.